The download scenario tests run the app as if its media engine has passed its licence check, but a fresh app start now begins unlicensed. Download tests should keep the licensed state by default, and one test should also cover the unlicensed case, where neither play nor download opens the stream.

Today the shared download steps start the app with AppStart.toHome and then set the backend's paid state. After that, they log in if the test asks for it. Nothing in these steps says how the media engine should stand. AppStart now resets the engine to unlicensed on every start, since a new process begins that way. So every download scenario would quietly run against a refusing engine. The engine's state has to be set after toHome returns, because setting it earlier would be undone by that reset. I'll add it as a per-test field, engineLicensed, next to user, password and shown. It defaults to true, so the existing tests keep their meaning, and a test can turn it off before the app starts.

PlayerSteps and CastSteps start the app the same way, so they need the same step after toHome. The new rules test sets the field to false and taps play. It should check that the advert screen opens, keeps its loading, and shows no countdown and no skip button. It then taps download and checks that the download manager handles the error and that the film's row stays queued ("In coda").